Analytics calls are scattered across several reporter helpers with different names and packages, such as tracker.EventReporter, ReportHelper, EventTracker and StatisticsUtil. We want every call site routed through one analytics layer that is grouped by area. The VIP-related usage-cycle report is one of those call sites and should log through the VIP area. The point is to keep reporting consistent and maintainable.

In this file, reportUsageCycleDuration computes the day span with PayUtils.formatDays once the stored time is not -1. It then sends a Umeng event and also calls tracker.EventReporter.reportEvent("结果页","结果页","次数周期-$day"). Other files reach the same kind of reporting through ReportHelper, EventTracker, StatisticsUtil or BayesLogPage. The VIP pay presenters, PayUtils and HWResumeUtil are being moved onto analytics.VipEvents. Because this cycle event belongs to the VIP usage-count flow, it should go to VipEvents too, not OtherEvents or FunctionEvents.

The change is a swap of the import plus the call to VipEvents.logEvent, with the same three arguments in the same order. The sendUmengEvent call and the -1L guard stay as they are. I still need to check that logEvent takes three non-null strings and reports what reportEvent did. A test should confirm that a valid stored time produces one logEvent call with "次数周期-$day", and that -1 produces none.